The emergency text should be sent by SMS only on devices that can actually send texts, such as phones, and still reach the server on devices that cannot. The tests should state what the simulated phone can do rather than assume it.

Today `emergencyTextGoesBySmsAndThroughTheServer` calls `App.start()` and then `KmsUtils.sendSms("+3861234567", 46.05, 14.5, true)`. It then reads the last multipart message from the `ShadowSmsManager` and checks the destination. It never says that the device supports messaging. Robolectric's package manager reports no such feature unless a test sets it. So once sending is gated on `FEATURE_TELEPHONY_MESSAGING`, this test would find no SMS. I set the feature on the shadow of the package manager, reaching it through the `App` that `App.start()` returns (its `app` field). This is the same phone-capabilities style the Bluetooth tests use.

The `Intent` import is probably unused here now, so I replace it with `PackageManager`. That still needs a compile to confirm. The other side also matters: on a device without the feature, the app should skip the SMS and still send through the server. A test should probably cover that case too.